Responses from the geoname Retrofit client are not guaranteed to arrive on the Android main thread. Retrofit chooses the callback thread from the platform it detects, so callers that touch views may crash. Async callbacks should always be delivered on the main thread.

Right now ApiClintRetrofit lazily builds its Retrofit with only a base URL and the Gson converter. It sets no callback executor, so which thread runs enqueue callbacks depends on Retrofit's platform detection. On Android that is normally the main looper. If detection picks a plain JVM platform, though, callbacks arrive on OkHttp's background threads. Callers probably update UI straight from onResponse, and that would then fail. Rather than have every caller wrap its UI work, I'll fix it once in the builder by passing callbackExecutor with an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That keeps the behaviour callers expect no matter what gets detected.

The executor creates a new Handler for each post. That costs little, though holding one Handler would also work. Synchronous execute() calls are not affected, and nothing else needs to change. A test should check that an enqueued callback runs on the main looper, for example under Robolectric with the main looper idled.